The crypto helper class turns encrypted bytes and key material into text, and back, through its own codec helper, `TextCodec`. That leaves the app carrying and maintaining a custom encoder for something the Android platform already provides as standard Base64. I want every place in this class that produces or reads encoded text to use the platform's standard Base64. Encoded output should be a single line with no embedded line breaks, so it can be stored or passed around safely. Decoding should still accept the text the class itself produces.

Right now `CryptoUtil` sends every byte-to-text conversion through `TextCodec.encode` and `TextCodec.decode`. Several methods depend on it. `encryptString` and `encryptText` encode ciphertext. `decryptString` and `decryptText` decode their input before handing it to `decryptDes` or `decryptDesede`. `getDesKeyText` and `getDesedeKeyText` encode key bytes. `decodeDesKeySpec`, `decodeDesKeySpecText` and `createDesedeKeyDecoded` decode text back into key material. So the encoding is spread across the whole class, and it needs to be swapped in one consistent pass. If the encode and decode sides disagreed, round trips would break.

The class already imports `android.util.Log`, so it is Android-only code. That makes `android.util.Base64` the natural replacement, and it needs no new dependency. I could write a small Base64 routine inside the class or keep a thin wrapper, but that only moves the custom-code problem somewhere else. The platform class is the simplest choice.

The flag choice matters. On the encode side I use `Base64.NO_WRAP`. `DEFAULT` inserts line breaks into longer output, and these strings are likely stored or sent as single values. On the decode side I use `Base64.DEFAULT`, which is lenient and should still decode input that contains line breaks or whitespace. I keep the surrounding behaviour as it is. The methods still call `getBytes()` on the input and build results with `new String(...)` using the platform charset. The try/catch blocks that print the stack trace and return null also stay. One quirk needs care. `decodeDesKeySpecText` decodes to a String and then calls `getBytes()` again, and it stays that way. Changing it would alter which key bytes come out.

The bigger open question is compatibility with data that already exists. If `TextCodec` produced plain standard Base64, strings saved by earlier builds will decode unchanged. If it used a different alphabet, padding or line layout, stored ciphertext and stored key text may stop decoding, or may decode to the wrong bytes. I need to read `TextCodec` before relying on this. I also need to check whether it is used anywhere else, and whether it can be deleted once this class stops calling it. Any other code that encodes or decodes values meant for these methods probably has to move to the same Base64 form as well.

For tests, I want round trips pinned down. `encryptString` followed by `decryptString` with the same `DESKeySpec` should return the original text, and `encryptText` followed by `decryptText` should do the same. `getDesKeyText` should feed back through `decodeDesKeySpec` to equal key bytes, and `getDesedeKeyText` through `createDesedeKeyDecoded` likewise. A long input should show that encoded output has no newline characters. A wrapped encoding should still decode. If I can get real strings produced by the old encoder, a fixture test against them would settle the compatibility question. These tests probably need an instrumented or Robolectric environment, because `android.util.Base64` is stubbed in plain JVM unit tests.